The model classes in this codebase, including SeriesCases, have setters whose parameters carry meaningless names like `str` and `i`. That makes the classes harder to read, hides which field a value belongs to in IDE parameter hints and generated docs, and breaks from the usual Java convention where a setter's parameter shares the field's name. I want these setters to name their parameters after the fields they assign, across the model classes, so the code reads cleanly and looks uniform. Nothing about behaviour, signatures seen by callers, or stored values should change.

Right now every setter in SeriesCases except setSelected takes a parameter named for its type rather than its meaning: the String setters such as setActualEndTime, setCaseNumber, setCourt and setTribunal take `str`, and the int setters such as setCaseTrialCourtNumber, setIsOpenTrial, setProcess and setStatus take `i`. Each body just assigns that parameter to the matching field through `this.`. The one exception is setSelected, which already takes `selected` and writes it to `isSelected`. The behaviour is correct. The problem is readability: a reader, or an IDE showing parameter hints, sees `str` where it should see `courtCode`.

The fix is to rename each parameter to match the field it sets. The bodies already use `this.field = ...`, so shadowing the field with a same-named parameter is harmless and follows the standard JavaBean idiom. I could pick another scheme, such as a prefix like `newCourt` or a `value` name, but the field-named parameter is what most Java code and generators produce. It also keeps parameter hints meaningful. I'm leaving setSelected as it is. Its parameter already describes its value, and renaming it to `isSelected` would only carry over the awkward field name.

Parameter names are not part of a Java method's binary or source signature for callers. So no call site needs to change, and anything that binds by setter name stays unaffected, such as JSON mappers or bean introspection. One edge case still deserves a look. If something in the project compiles with `-parameters` and reads parameter names reflectively, the names it sees would change. That is unlikely for plain model setters, but I'll grep for it. I also need each rename to hit the right field exactly. A copy slip that writes `this.status = process` would compile silently, so I'll keep the rename mechanical, one field to its own name.

The same pattern exists in sibling models, so I'll apply it consistently. MeetItem has `list`, `str` and `i` parameters. Its Date setters and their `date` parameters I'll leave alone. Participant gets the same treatment. In Material the field `UploadedSize` breaks lower-camel convention while its accessors are getUploadedSize and setUploadedSize. Renaming it to `uploadedSize` fits this tidy-up, and the comment that mentions it should follow. Serialization is a real concern there. Material implements Serializable, so any persisted Java-serialized instances, or any JSON mapping that works on fields rather than accessors, could notice a field rename. That needs checking before I touch it. The setter-parameter renames themselves carry no such risk.

Tests have little to pin down because there is no behaviour change. A round-trip test is still worth having: call each setter and assert the matching getter returns the value. That guards against a mismatched field during the rename. For Material, one test should check that the uploaded size survives the project's actual serialization path, whether that's JSON or Java serialization, so the field rename doesn't quietly drop the value.